The work-report cache summary decides whether to show the "报废" (scrap) quantity by comparing the real loss quantity with "0" as text, not as a number. Values like "0.0" or "0.00" count as non-zero and print a spurious scrap entry. The check should compare numerically, so only real scrap is listed.

When localLossPower is false, the summary builder in DFWorkReportingCache adds "报废${cT.getRealLossQty()}" only if getRealLossQty().compareTo("0") != 0. The file imports the compareTo extension from the kotlin utils package, which probably suggests a numeric compare. But getRealLossQty() returns a String, and for a non-null String receiver Kotlin resolves the member String.compareTo first. That is a lexicographic compare, so "0.0" or "00" differ from "0", and a zero loss shows up as scrap.

The fix is to call NumberUtils.compareTo(cT.getRealLossQty(), "0") explicitly. A Kotlin member always wins over an applicable extension, so between two non-null Strings the extension cannot be made to win. I'll also update the KDoc on the extensions to say this, so nobody else falls into the same trap. Other call sites that compare two non-null Strings with compareTo probably have the same bug and still need checking. A test should pin down that "0", "0.0" and "0.00" add no scrap entry, and that a value like "1.5" still does.